Window 7's back navigation, both the title bar's back button and the hardware back key, explicitly casts the result of looking up "窗口1" before switching to it. Its setup code also casts `this` to the window type. These casts add noise and hide the real types involved. Navigation and setup should behave exactly as they do now, with the code relying on its declared types instead of forced conversions.

Today 清明_标题栏1$返回被单击 and the back-key branch of 按下某键 (键码 == 4) both call u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口1")). $define assigns 窗口7 = (u7a97u53e3) this. Because the class extends u7a97u53e3Impl, which probably implements u7a97u53e3, the cast on `this` is almost certainly an upcast that does nothing. The casts on 读取窗口's result are only redundant if its return type is already assignable to what 切换窗口 accepts. That probably depends on a signature change in u5e94u7528u64cdu4f5c that is happening alongside this one, and I still need to check it. I am dropping the casts rather than keeping them "for safety". A kept downcast would hide a type mismatch until runtime instead of letting the compiler report it.

The doc comment on 清明_标题栏1$返回被单击 currently mentions the cast. I am rewording it so it only keeps the remaining requirement: the name "窗口1" must match a window that u5e94u7528u64cdu4f5c can read. The 屏蔽 save/restore around the key handler stays as it is. Any other windows that use the same cast-and-switch pattern probably need the same cleanup. Tests should check that the back button and key code 4 both still switch to 窗口1, that other key codes do not switch windows, and that after $define, 窗口7 is the same instance as this, with its title set to "E4A".